If the user backs out of or closes the splash screen before its 2000 ms delay ends, the delayed navigation still runs. MainActivity opens anyway, on top of whatever the user went back to. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate creates an anonymous Handler() and posts a delayed runnable that starts MainActivity and calls finish() once SPLASH_TIME_OUT has passed. Nothing keeps a reference to that Handler. So when the activity is destroyed early, by Back, by the user dismissing it, or by a configuration change that recreates it, the runnable stays queued on the looper. It still fires, launches MainActivity from a dead activity and holds the activity in memory until then. On a recreation it would probably fire twice, once from each instance.

I'll keep the Handler as a field, splashHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything that handler has queued, which is only this one runnable. I choose onDestroy over onStop because a brief trip to the background shouldn't cancel the navigation. A test should destroy the activity before the timeout, advance the looper past it, and check that no MainActivity intent was started.